The sign-in tests check the same path twice. A separate browser-callback test repeats the earlier sign-in test, and its only extra check is the saved user id. Each behaviour should be checked in one place, and the saved user id must still be covered.

The earlier sign-in test already ends on a callback activity. It asserts the access token, that the user id is "1001", the stored nickname "Hanako", and that the player is returned to the game. browserCallbackSignsIn signs in "2002"/"Taro" through a BsmoOAuthCallbackActivity built from an ACTION_VIEW intent carrying the access token. It settles the session and then asserts the user id and that the player is returned to the game, but not the access token or the nickname. The one thing it adds is that "userId" is written to SdkUtils.getPrefs(). I'll fold that assertion, with "1001", into the earlier test and delete the duplicate.

I could keep both tests with different users, but that only runs the same path twice. I still need to confirm that the earlier test's callback comes in through the same browser-style intent, so that the fold loses no coverage. The same idea runs through the suite: the logout check moves out of AuthManagerTest into the web-activity test, which now also checks the cleared access_token. After this, the Intent and Uri imports in this file may be unused and need a look.